The bike-check lambda validates its single argument by calling Kotlin's internal `Intrinsics.checkNotNullParameter` directly, once in each of its six branches. That couples this Java class to an internal Kotlin runtime API that callers are not meant to depend on. The same call pattern is being moved off that API in the notification handlers and the settings data class. I want this class to do the same. It should validate through the project's own null-check helper, keep the same parameter names in the messages, and behave exactly as it does today for both null and non-null input.

Today `invoke` in `BikeCheckFunction` switches on `classId`. Each branch begins with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(findMyData, ...)` using a branch-specific label: "findMyData", "conditionsMet", "firmwareResult", "isConnectedToWifi", "it" and "tick". Only then does it do its real work. That work is building the celebration screen, choosing a backup-code popup, deciding on the firmware reminder, emitting `AlarmStateCommand`, waiting out the unlock delay, or mapping a tick to a step. The checks are the only place where this class calls into Kotlin's internal helpers for validation. The class itself still extends `kotlin.jvm.internal.Lambda`, so this work does not remove every tie to Kotlin internals. It covers only the null checks.

The other files in this effort replace `Intrinsics.checkNotNullParameter` with `r_2.r`, and they import `firmware.r_2` in place of `Intrinsics`. This class never imported `Intrinsics` and wrote the qualified name inline. So I keep that style and call `eo.r_2.r(findMyData, label)` fully qualified, with no new import. I still need to look at whether `eo.r_2` and `firmware.r_2` are meant to be the same helper or two helpers with matching contracts. If they differ, their null-handling should agree. I could have left the checks out entirely, since the unboxing in several branches would fail on null anyway. But that would change the exception and drop the parameter name from the message. Branch 0 also never dereferences its argument except through `instanceof`, so a null there would pass silently. Keeping an explicit check per branch preserves the current contract.

For edge cases, every label string has to stay exactly as it is, because the message is what identifies the failing input. The helper's `r` must throw on null, and it should throw an exception type that callers, if any catch it, still handle. `Intrinsics` probably throws a `NullPointerException` here, so I should confirm what the helper throws. Branch 0 matters most. A null `findMyData` would otherwise fall through to `this.bike.isFindMySupported` and produce a screen. The unboxing in branch 1 and the default branch would also fail on null without the check, only with a less useful message.

Nothing else in this class needs to change. The `Boolean` and `Long` casts, the 12-hour throttle comment, the unlock-delay timer and the tick mapping all stay as they are. Whatever other classes still call `Intrinsics` directly are handled separately and still need to be found.

A test should call `invoke(null)` for each `classId` from 0 through 5. It should assert that an exception is raised and that its message carries the expected label. It should also pin the non-null paths. Branch 1 with `false` returns `AbsentPopupState.INSTANCE`. The default branch with tick 5 yields a `SwitchStep`. Tick 2 yields an `UpdateCardsStep` whose first entry is `UploadingStep(3)`. That confirms the swap did not disturb the logic after the check.